The deferred UI work that MainActivity posts runs through a small task class whose dialogs are built with an opaque builder type and single-letter calls, so nobody can tell what a message dialog shows. It also points at drawer and purchase methods that are being renamed or moved on MainActivity. The dialogs should read plainly as the MaterialDialogs builder the rest of the app uses, each with a title, a body and an OK button. Index 1 should reapply immersive mode rather than start a purchase check. Other tasks and fragments should stay consistent with these names.

Today MainActivityTask dispatches on index. Cases 0, 2, 3 and default create a builder of type k2.f on the activity and call h, a, f and g with string resources, then call activity.initDrawer(). Case 1 calls activity.checkPurchases(). Reading the string ids, h takes the title (R.string.message or R.string.purchases_removing), a takes the body (R.string.purchase_error_restart_retry or R.string.device_config_published), f takes the positive button label (R.string.ok), and g shows the dialog. The meaning is only clear from context, and that makes the class hard to maintain.

I am switching each branch to MaterialDialog.Builder with title, content, positiveText and show. These are the same four steps in the same order, so every dialog keeps its text and stays a one-button dialog. ProStatusTask gets the same rewrite. Its builder fields z and A turn into cancelable(true) and canceledOnTouchOutside(true), and it builds on the activity directly instead of activity.activity. MainActivity now exposes buildDrawer() where initDrawer() used to be, so every branch that rebuilds the drawer after the dialog calls that. I am not merging the three identical branches for cases 2, 3 and default, because keeping the switch shape makes it easy to compare each branch against the one before. Case 1 changes on purpose to call applyImmersiveMode(). I still need to check that every place posting index 1 expects immersive mode to be reapplied and does not rely on the old call.

Other code that constructs MainActivityTask, or that calls initDrawer or checkPurchases, needs a look so that nothing still refers to the old names. The project also needs the MaterialDialogs dependency. A test should check that cases 0, 2, 3 and an unknown index each show one dialog with the expected title, content and OK label and then rebuild the drawer. It should also check that index 1 only reapplies immersive mode.